The Chania parking dialog misbehaves and is out of step with the other parking dialogs. When the sector field is left empty, the error appears under the licence plate field instead of the sector field, and it says the plate is missing. The duration check can pass while the spinner still shows only its hint, so a request can go out with no real duration chosen. The dialog should also use the same activity, API, session and logging calls as the Agrinio and ParkPal dialogs, so it builds and behaves the same way they do.

Right now the click handler in ParkChaniaDialog validates the form and sends the spinner's selected position as the duration string. It shows progress and error dialogs through the hosting AirtimeActivity and logs failures through ErrorLogger. Many of the calls it makes have short names whose meaning is unclear: r(), z(), T(), x(), a2(), P1(true), pak.G1(args), and overrides named G0 and y0. The app-side calls are getService(), session.getToken(), RandomIdGenerator.generate(), ErrorLogger.log, showLoading, hideLoading and showMessageDialog. The Agrinio, Agrinio2 and ParkPal dialogs are moving to getApi(), preferences.getToken(), generateRandomId(), ErrorLogger.error, showIndeterminateProgress, dismissProgress and showIconDialog. On the fragment side they are moving to getActivity(), getContext(), getResources(), getArguments(), dismiss(), setRetainInstance, setArguments, onDetach and onCreate. This dialog has to follow the same set, or it will stop matching the activity and client it calls into.

There are two real bugs in validateInput. The empty-sector branch tests sectorLayout but calls setError on plateLayout, and it uses error_license_plate_missing. The user sees the wrong field flagged with the wrong message. The fix is to put the error on sectorLayout with a sector-specific message. I'll use error_sector_missing, but I still need to check that this string exists in the resources and add it if it doesn't. The second bug is the duration check. It tests getSelectedItem() == null, but the sibling dialogs now document that MaterialSpinner keeps its hint at position 0. A null check on the item is the wrong guard for "nothing chosen". Checking getSelectedItemPosition() < 1 rejects both the hint and an unset position in one comparison, and it matches the value that actually gets sent.

The hint also changes what goes over the wire. Position 0 is the hint, so "1 ώρα" sends "1" and "2 ώρες" sends "2". I'm not adding an offset to get back to 0 and 1. The Agrinio dialogs describe the same hint-shifted positions, and I'd rather this dialog follow them than invent its own mapping. Whether the Chania endpoint expects 1 and 2 is something I should confirm against the server, because the old comment said 0 and 1. I'll rewrite the comment to state the new mapping and keep the warning that reordering the units array changes the request.

I considered wrapping getActivity() in a small helper that casts to AirtimeActivity once, since the cast repeats in every branch. The other dialogs repeat the cast inline, though, and keeping the files parallel makes later sweeps across them easier. getActivity() can be null if the callback arrives after the fragment detaches. setRetainInstance(true) plus the cached dialog narrows that window but doesn't close it. I'm leaving that behaviour as it is for this task and noting it for a look across all the dialogs.

The structure stays the same. onCreateDialog still returns the cached dialog when one exists. newInstance still stores the product under "ARG_PRODUCT", and onCreate still reads it back with the same key. onDetach still clears the listener. The confirm path still calls listener.confirmPark(product, response) and then dismisses.

For tests, I want an empty sector to put an error on the sector layout and leave the plate layout clear. A spinner at position 0 must fail validation and set error_parking_duration_missing. Selecting "1 ώρα" must pass the string "1" to parkChania, with the sector first, the plate second, the token from preferences and a fresh random id. A NoConnectivityException must show the no-connection icon dialog, and any other failure the generic error. A successful response must switch the button to Print and dismiss the progress.